In the HttpParamsUtil request-parameter builder, some local variable names mislead the reader. The value sent as "service_content" is held in a variable called carTime, though it joins the car type text and the car time. A loop over condition codes names its element "integer". Both should be renamed to say what they hold, with request values and behaviour left exactly as they are.

In the block that builds service_content, the variable named carTime starts as the car type show text, or an empty string when that text is null. It then gets two spaces and, if present, the car time appended, and is passed to params.addParameter under "service_content". The name only fits the last piece, so readers can take the parameter for the time alone. I'll rename it serviceContent to match the parameter key. Later in the file, the loop that builds the bracketed condition string uses "integer" as its element name. "condition" reads better next to conditionSet and conditionStr.

These are pure local renames. The null checks, the two-space separator, the comma joining and the trailing-comma trim are all unchanged. Similar renames probably belong in the sibling utilities. A test should confirm that service_content is still exactly two spaces when neither car type nor car time is set, and that the condition string output stays identical.